On logout, three of the one-table clears in the database helpers empty the wrong tables. The helpers that the logout in app.callbacks.AppUtils knows as clearUserCollections, clearDiscounts and clearCategories are meant to empty recently_collections, ticket_files and search_history_title. Today they empty user_collections, plan_discount_promotion and contact_us_category instead. A logged-out device therefore keeps the previous user's recent collections, ticket files and search-history titles. The logout should empty those three tables, each in its own transaction, and the callers should keep their current method names. The other clears should behave as they do now.

Three of these helpers each look up AppDatabase through MyApplication.appContext. Each passes a statement held by a DAO to a private run(). That method casts the statement to SharedSQLiteStatement, checks it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete in one transaction before releasing it. The statements used are PlaylistDao.deleteAllStatement, PlanDiscountDao.clearStatement and ContactUsCategoryDao.statement. They target user_collections, plan_discount_promotion and contact_us_category, which are not the tables the logout should reach. The other helpers, for plan_settings, brilavio_tabs and user_downloaded_tracks_per_day, already call app.cursor.AppUtils directly.

I can't just point run() at different DAO statements. The DAOs' delete-all statements are moving to fixed SQL picked by index. PlaylistDao.deleteAllStatement now becomes CleanupStatement index 12, which empties downvote_meloposts. Going through it here would clear the wrong table again. DeleteAllStatement also stops building "DELETE FROM " plus a table name; it becomes an abstract base that is only used for casts. The cleaner route is the one this class already uses for its other clears: delegate to app.cursor.AppUtils. I'll call clearRecentCollections, clearTicketFiles and clearSearchHistoryTitles there. run(), the AppDatabase and MyApplication lookups, and the Room imports then have no users and can go. I still need to check that those three app.cursor.AppUtils methods exist. Each should run in its own transaction, like the existing clears. The class comment and the per-method table comments should name the new tables.

The public method names stay the same, because app.callbacks.AppUtils calls them by name. That leaves a mismatch, such as clearDiscounts emptying ticket_files. The comments have to carry the real table names. Clearing a table that is already empty should just succeed. I also want to confirm nothing else called run() or relied on these helpers clearing the old tables, since those tables will no longer be emptied here.

A test should seed recently_collections, ticket_files and search_history_title, call the three helpers, and assert that each table is empty. It should also check that user_collections, plan_discount_promotion, contact_us_category and downvote_meloposts are left alone by these calls. Finally, it should confirm that one clear's transaction commits even when another is run separately.